EmotionAdapter guards its inputs (parent, the emotion list, the view holder) and checks inflated and fetched values through calls on a class named hr2, with single-letter methods f and e. It is unclear what these calls do or where they come from, so the adapter is hard to read and maintain. The neighbouring sticker classes are being moved to the standard Kotlin runtime helpers. The adapter should do the same, so that the null checks say plainly what they check. The same arguments and messages should be checked as today, and list handling and binding should not change.

Right now every entry point of EmotionAdapter except getItemCount begins with a call on hr2. In onCreateViewHolder, setEmotions, onBindViewHolder and onViewRecycled, hr2.f is passed a parameter and its name ("parent", "emotionObjectList", "holder"). hr2.e is passed the inflated ItemStickerBinding2 in onCreateViewHolder and the element read from emotions in onBindViewHolder, each with a text that describes the expression. From how the calls are used, hr2.f is probably a parameter null check and hr2.e an expression-value null check, but nothing in the name says so. GetStickerPackagesState is switching hr2.a to Intrinsics.areEqual and dr0 to DefaultConstructorMarker, and the new EmotionViewHolder already uses Intrinsics.checkNotNullParameter.

I will map each f call to Intrinsics.checkNotNullParameter and each e call to Intrinsics.checkNotNullExpressionValue, add the kotlin.jvm.internal.Intrinsics import, and keep every name and message string exactly as it is, including the escaped ellipsis in the inflate message. I considered dropping the checks or writing plain null checks by hand. I rejected both because either would change the thrown exception types and messages and would break consistency with the view holder and state class. Everything else stays as it is: the copy into the adapter-owned list in setEmotions, the cast to EmotionEntity, the even-position flag passed to bind, and the super call in onViewRecycled. Other places in the project probably still reference hr2 and need a look.

A test should pin down a few things. Passing null for parent, for the list to setEmotions, or for a holder should still throw, and the message should name that parameter. After setEmotions, changing the caller's list should leave the adapter's items unchanged. bind should receive true at positions 0 and 2 and false at 1.